On the registration-completion screen, the optional phone number is never actually checked. A valid ID card number lets the form through even when the phone is malformed. The phone rules only run when ID parsing throws. Also, once a user is verified, the locked ID field is greyed with the wrong colour. The form should check the ID first, then the phone, and show the intended grey.

The validation method first checks that the ID field is not empty. It then calls Utils.IDCardValidate. On true it sets result, and on false it toasts "请输入正确的身份证号". The phone checks (empty phone is allowed, otherwise Utils.checkPhoneNum) sit inside the ParseException catch. So they only run when ID parsing blows up, which is backwards. A good ID skips the phone check entirely, and an unparsable ID can still pass if the phone is fine. I'll chain it in the try block instead. An invalid ID toasts. Otherwise an empty phone is cleared and accepted. A malformed phone is rejected, and otherwise a good phone sets result. The catch becomes a plain ID-error toast, because a parse failure means the ID is bad. I'm keeping the existing toast text and the empty-phone-is-optional rule.

Separately, in the already-verified branch, setTextColor is passed R.color.GRAY_line. That is a resource id, not a colour, so it must be resolved through getResources().getColor. The same mistake with setBackgroundColor exists in WorksSourceDetails and should be fixed alongside. Tests should cover these cases: a valid ID with an empty phone passes, a valid ID with a malformed phone is rejected, and an invalid ID toasts and blocks submission.